When the user picks a new language from the language dialog (outside the splash flow), the recipes already loaded stay in the old language. The recipe data should be reset and loaded again so the lists and details show the newly chosen language right away.

In the dialog's language-change path, after CentralizedActivity.resetLanguageCache(), the non-splash branch asks GlobalApplication.getRecipeManager() to clear its recipe cache and reload recipes. The whole block sits in a try/catch that only prints the stack trace, so any failure there goes unnoticed. Recipe data is probably served now through the DAO from GlobalApplication.getRecipeDao() and through AppDatabase. If so, clearing the manager's cache leaves the cached recipes there untouched, and they keep showing the old language.

My plan is to call reset() on the recipe DAO. I then call loadAllRecipes() on AppDatabase.getInstance(GlobalApplication.getInstance()), which needs the AppDatabase import. The fromSplash check stays as it is, because the splash flow probably loads recipes on its own.

Still to check: whether other callers also use the recipe manager for this job, and whether loadAllRecipes runs off the main thread. A test should switch the language outside splash and confirm the recipe text comes back in the new language. A second test should confirm that the splash flow does not reload.